Presenters build their Retrofit services through a mix of differently named entry points: some use ApiClient and others use RetrofitHelper. That makes it unclear which one is canonical. All network service creation should go through one consistently named client, so callers stop diverging and the old names can be retired.

SendingOrderPresenter's addCarDriver call builds CarDriverService through ApiClient.createService. It then maps with LogisStatusFunc and subscribes on the io scheduler. Other presenters do the same thing through ApiClient, and CarDriverPresenter goes through RetrofitHelper. The base network package now offers NetworkClient as the single entry point. This presenter should move to it like the rest, so it doesn't keep depending on a name that is being phased out.

The change here is only the import and the one createService call. The request body, logging and Rx chain stay as they are. I'm not adding a local alias or a wrapper, because the point is to drop the old names everywhere. I still need to search the project for any remaining ApiClient or RetrofitHelper references, since any file I miss will fail to compile once those classes go. Beyond a clean build, a test could check that addCarDriver still posts the same JSON body to CarDriverService.